Our dialogs (the secure prompt/confirm dialog, the exit confirmation and the cache-clearing prompts in the floating button menu) are built on a custom helper where a `DialogBuilder` exposes a generic `params` object that must be cast to `AlertParams` before fields are assigned. This is hard to read, relies on a cast that only works if the helper stays in sync, and ties us to a non-standard dialog layer. We want every dialog built with the standard AndroidX dialog API, with the same titles, messages, buttons, listeners and cancel behaviour, so the custom helper can go.

Right now each dialog in MainActivity creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, assigns fields such as `title`, `message`, `view`, `cancelable`, the positive and negative button texts and listeners, and `onCancelListener`, then calls `builder.create().show()`. The secure dialog runs on the UI thread, bails out if the activity is finishing or destroyed, and shows either an `EditText` or a message depending on whether a callback exists. `showExitConfirmation` sets an empty title, the exit question, `onExitConfirmed` as the positive action and no negative listener. FloatingButtonModule follows the same pattern for the cache-clear, deep-clear warning and exit dialogs.

What bothers me is the cast. `params` is typed loosely enough that every call site has to know it is really `AlertParams`, and the field assignments are not checked against anything the framework understands. `androidx.appcompat.app.AlertDialog.Builder` is already available through appcompat, which the activity uses for `AppCompatActivity`, and it has a setter for every field we touch: `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnCancelListener`. So the conversion is mechanical. I want to map field to setter one for one and not restructure the dialogs, so behaviour stays reviewable.

The details worth keeping exact: the secure dialog stays non-cancelable, and the negative button plus cancel listener are attached only when `result` is non-null, still routing to `cancelSecureDialog` and `cancelSecureDialogOnDismiss`. The view-versus-message choice stays exclusive. Passing `null` as the negative listener in the exit dialog just dismisses it under the standard builder, which is what an absent listener should mean. Several labels in MainActivity are empty strings, and I am carrying them over unchanged; AppCompat typically hides a button whose label is empty, so whether these dialogs end up with usable buttons deserves a separate look rather than being folded into this swap. The inline `cancelListener` and `positiveListener` locals become unnecessary once the setters take the lambdas directly.

Beyond this file, FloatingButtonModule needs the same treatment, and once no caller imports `alert.AlertParams` or `dialog.DialogBuilder`, those classes and whatever build configuration brings them in can probably be removed; I should search the project for remaining references before deleting anything.

For testing, I would pin down with an instrumented or Robolectric test that each dialog shows the expected title and message, that the positive, neutral and negative buttons invoke the right handlers, that the secure dialog cannot be dismissed by back press, that its cancel listener reaches `cancelSecureDialogOnDismiss` when the dialog is cancelled programmatically, and that the `EditText` appears and its text reaches the confirm handler when a callback is given.